When a user taps resend on the OTP validation screen and the server refuses to send a new code (for example, "number not registered with the school"), the code they already received stops working. A refused resend should leave the earlier code valid, so the user can still finish verifying.

Right now the reply parser in OTP_ValidateCodeScreen copies User_OTPId from mOTP_Transaction on every parsed reply, whatever StatusCode came back. The next validation sends that id. A refused resend still returns a User_OTPId field, probably empty or meaningless, so the id for the live code gets overwritten. The user then enters the correct code from the first SMS and validation fails. Only a StatusCode of "1000" means a new OTP was actually sent, and the existing branch already treats "1000" that way. So the fix is to replace the stored id only under that status. Every other status keeps the previous id. I'm keeping the check as a separate condition in front of the existing if/else rather than restructuring the branches.

A test should request an OTP and capture the sent code. It should then stub the users lookup to return an empty list and tap resend_otp_btn, waiting for the "not registered" toast. Entering the original code should still open OTP_PinScreen.